The promocode helpers still depend on Kotlin standard-library classes, namely MapsKt, Pair, the collections MapBuilder and StringsKt. They are called from plain Java, and the rest of the codebase is moving off these imports toward its own map, pair and string helpers. The helpers that build promocode analytics maps and the blank-string checks should keep behaving exactly as they do now. They should simply stop importing kotlin.* types, so this file compiles and links consistently with its callers.

Right now toPromocodeMap builds its map with MapsKt.mapOf over kotlin Pair entries. withObjectSubject takes a MapBuilder and prepends the "object"/"subject" entries with MapsKt.plus. createPromocodeFields starts from CommonUtils.singletonMap and adds "promocode_name" only for a non-null, non-blank code, using StringsKt.isBlank. The error-message branch further down uses StringsKt.isBlank the same way to null out blank messages. The neighbouring code is already being moved to project-local types, with MapBuilder becoming ParamMap and MapsKt call sites going away. So I swap each Kotlin call for the project equivalent: MapUtils.mapOf and MapUtils.plus, ValuePair, ParamMap and StringUtils3.isBlank. The four kotlin imports then go away. I keep the method shapes and the LinkedHashMap return type unchanged. I am not rewriting the null/blank logic, only retargeting it, so it matches the pattern in the other files.

The signature change matters most. withObjectSubject and createPromocodeFields now take or return ParamMap. Every caller has to pass or receive that type, and CommonUtils.singletonMap must return a ParamMap for the assignment to compile. I still need to check both of those. I also have to confirm that StringUtils3.isBlank treats whitespace-only strings as blank, as the Kotlin version does. A test should check four things. Entry order and keys in toPromocodeMap must stay the same. withObjectSubject must put "object"/"subject" first and still let the param map's entries follow. A null, empty or whitespace-only code must leave out "promocode_name". Blank error messages must still become null.